The section type ids and adapter-style values used to build home and detail screen sections are hidden inside SectionsFactory. Callers therefore repeat them as bare literals. FragmentMain filters sections with 2, 3, 6 and 9, and the artist and album detail screens pass a plain 1 to pick the adapter style. Nothing ties these numbers to their meaning, and a change in the factory would not reach the call sites. The names for the adapter styles are also misleading, because they apply to artist sections too. Callers should be able to refer to these values by meaningful names from one shared place.

Right now SectionsFactory keeps SECTION_TYPE_ID_TRACKS, _ALBUM, _PLAYLIST and _ARTIST as private constants. It also keeps two adapter selectors, ALBUM_ADAPTER_1 and ALBUM_ADAPTER_2. Inside the factory, the album section switches on the selector: 1 gives AlbumCardAdapter and 2 gives AlbumGridAdapter. The artist section attaches an ArtistAdapter only when the selector is ALBUM_ADAPTER_1, and for any other value it leaves the recycler with no adapter. Because everything is private, FragmentMain checks sectionTypeId against raw 3, 6, 2 and 9. FragmentArtistDetails and FragmentAlbumDetails pass a raw 1 into createAlbumsSection and createArtistsSection. The trouble is duplicated magic numbers that only happen to match the factory.

I'll drop `private` so these constants become the single source of truth. I'll also rename the selectors by what they produce, CARD_ADAPTER and GRID_ADAPTER. The name ALBUM_ADAPTER_1 makes little sense on the artist path. An enum or sealed class would be tidier, but the model delivers sectionTypeId as an Int and the section builders take an Int adapter parameter. Switching to an enum would ripple through every signature. Named Int constants keep the values identical and the change small. The comment next to the artist check needs the new name too.

Behaviour must not change. The call sites move from 1 to CARD_ADAPTER, which is still 1, so they keep getting card adapters and ArtistAdapter. FragmentMain's filter accepts the same four ids. The fallbacks stay as they are: an unknown album selector keeps the card adapter that was set first, and a non-card artist selector still leaves the recycler without an adapter. Any other callers that pass raw 1 or 2 still need a look. A useful test builds album and artist sections with each constant and checks the resulting adapter class. It should also check that FragmentMain adds only the four listed section types.